Tapping the avatar on an item's details screen goes to the wrong place. A recommended post should open that topic's introduction, not a registration screen. An original post should open the author's profile with correct details, including postal code and level. Users hit dead ends or see wrong profile data.

Right now the iv_userImg branch keys off publishInfo.getKind(). Kind 1 calls startRegister2 with the detail name. Kind 2 builds a Profile and puts detailInfo.getCode() into setIdCard. But the other DetailsActivity code now treats getCount() as the content type (1 for light-life recommendations, 2 for original posts) and getKind() as the topic, passed to setAvatar. The click listener has to follow the same split, or the avatar tap disagrees with what the screen shows. So I branch on getCount(). For 1, I call startTopicIntroduce with getKind(). For 2, I keep the null and empty-name guard on detailInfo, map getCode() to the zip code instead of the ID card, and add setLevel(getTotal()) so OtherUserCollect can show the level.

I keep the other field mappings and add no new lookup, since the profile data already comes back in detailInfo. If the content type is any other value, the tap still does nothing. Tests should check two things. Tapping the avatar for content type 1 starts TopicIntroduce with that topic. Tapping it for type 2 starts OtherUserCollect with a Profile whose email, zip code, level, city and bio match the detail. I should also check that the tip dialog and the fillPublishInfo branch use the same field.